The register test checks that the verification-code button re-enables after its countdown only at the very end, after the user has signed up and moved on to the profile page. That check should happen on the register screen itself, right after the countdown starts, so it proves the countdown finishes while the page is in use.

Today the test sends the code and checks that the button reads "59" and is disabled. It then types the code and password, taps next, and asserts that PersonInfoActivity opened with type 2 and that the logged-in user has the right phone. Only then does it idle 61000 ms and assert `code.isEnabled()`. By that point the register activity has probably been left behind, so the enabled check says little about the countdown as a user sees it. It may also pass or fail for reasons unrelated to the timer, depending on what the activity does once it is no longer in front.

I'll move the 61-second idle and the enabled assertion to sit right after the disabled check. A backend-issued code is probably still valid 61 seconds later, but that needs a look, since the test fetches the code after the wait. The rest of the flow stays the same.